The password fields on the change-password page use a filter named for usernames, though it also accepts symbols such as ~!@#$%^&*()_. The username filter should become the strict letters/digits/underscore one, and password entry must keep accepting those symbols.

Right now `ChangePasswordPage` gives both masked fields a `UsernameFilter(12)`. That filter accepts ASCII letters, digits and ~!@#$%^&*()_. It caps length at 12 no matter what `max` is passed. If any character in an insertion fails the check, the whole insertion is rejected. Username fields elsewhere use `UsernameFilter2` instead, so the name `UsernameFilter` describes the wrong thing. I plan to move the symbol-friendly logic into its own password filter and make `UsernameFilter` the strict username filter. Username fields then switch from `UsernameFilter2` to it, and `UsernameFilter2` can probably go, though that still needs a look.

The danger is in the order of edits. Once `UsernameFilter` stops allowing symbols, this page would quietly block symbols in passwords. So every password field on this page, `QuickRegisterView`, `LoginPanel`, `LoginScreen` and `RegisterView` has to move to the new filter in the same change.

Behaviour on this page should not change. The 12-character cap still matches the bound checked in `onClick`. Deletions skip the character check, and a paste like "ab-c" still inserts nothing. A test should pin down three things: "!" is accepted in the new-password field, a 13th character is trimmed off, and "-" is rejected.